Asking AlbumArt for art at a URL whose server accepts the connection but never answers makes the call hang with no end. It should give up within a bounded time and return the placeholder image, just as it already does for a missing image. A stalled cover server should not freeze the app or hang the test suite.

The album art test covers three cases today. Local MP3s fall back to a ReplacementArt_ file. A served image is cached. A missing URL falls back to the placeholder, or gives "Error" text when the placeholder asset does not exist. Nothing covers a server that takes the connection and then sends nothing. The URL fetch probably opens its connection with no connect or read timeout, so it blocks on the first read for as long as the socket stays open. I still need to check the exact fetch path in the component. The fix is to put limits on both connecting and reading there. A timeout should then take the same fallback route as other fetch failures, so the placeholder comes back instead of an exception or an endless wait. Moving the fetch to a background thread would not help, because the caller would still never get an answer.

For the test, I use a ServerSocket on the loopback address with port 0 and a backlog of 1 that never accepts. The handshake finishes, but no bytes ever arrive, which exercises the read timeout. The test expects a ReplacementArt_ name. I also give the test method a 20000 ms JUnit timeout so a regression fails instead of hanging the suite. That means the timeouts in the component must stay well under that limit.